Tapping "copy status" does not behave properly. It relies on a status view reference that is only set when the user is logged in. The confirmation toast is never displayed, and its text would be garbage anyway: a resource number joined to a label. Copying the status text should work in every state and show a proper "text copied" confirmation.

Right now actionClick handles R.id.copystatus by reading status_title, and the comment says that field has to be set by LoadTaskx.onPreExecute. That only runs on the logged-in path, so when the user is logged out the field is probably still null and the click fails. I'll fetch the view with findViewById(R.id.status_title) at click time so the result doesn't depend on what LoadTaskx has run, and update the comment to say why.

copyToClipboard has two bugs. It builds its message as "" + R.string.Tryagainlater + label, which concatenates the integer resource id instead of resolving the string. It also never calls show() on the toast. I'll use getString(R.string.Textcopied) plus the label and add toast.show(). The Textcopied resource has to exist in the string resources, which I still need to check. A test should click copystatus while logged out, assert that the clipboard holds the status text, and assert that a toast with the copied message appears.